In single-select mode, the role picker can return more than one role. That happens when rows were already pre-checked through "ids" and the user then taps a different row. A single-select tap should leave only the tapped role checked, so the result holds at most one role.

Right now the item click handler takes the GroupElement at the tapped position, flips its checked state, notifies the adapter, and in single-select mode (when isMutiSelect is false) calls ok() right away. Nothing clears the other rows. Any row checked earlier, such as those pre-checked from "ids", is still checked when ok() runs. The comment there even states that those rows stay checked. So a "single" selection can return several roles.

My fix is to loop over elements before the toggle when not in multi-select, and uncheck every element except the tapped one. I am not clearing all rows and then setting the tapped one to checked, because a tap on an already checked row should still uncheck it. With the skip-self loop, the toggle afterward keeps that behaviour, and an empty result is still allowed. I also need to update the comment. A test should pre-check a row via ids, tap a different row in single-select mode, and assert that only the tapped role comes back. A second test should tap a checked row and expect an empty result.